When `v` is called with an explicit separator, prefix and postfix, it returns the prefix, "..." and the postfix instead of the array's contents. Unless one particular mask bit happens to be set, the elements are dropped. `v` should always write every element of the array, whatever mask bits the caller passes.

Right now `v` forwards `limit = if (mask and 8 != 0) -1 else 0` to `joinToString`. The mask only carries default-argument bits for separator (1), prefix (2) and postfix (4), so bit 8 is usually clear and the limit ends up as 0. With a limit of 0, `joinToString` stops at the first element and appends its truncation marker, probably "...". Callers therefore get something like "[...]" rather than the joined values. An empty array escapes this and gives just prefix plus postfix.

`v` has no limit parameter, so no bit should control truncation at all. Flipping the condition would still tie output to a meaningless bit. Passing `-1` unconditionally removes truncation. A caller that sets bit 8 sees no change, and bit 8 becomes irrelevant. I'll also correct the comment above `v` so it lists only three defaulted parameters and notes that nothing is truncated. Tests should pin down several cases. Mask 0 with custom separator, prefix and postfix should join every element. Mask 7 should use the ", " separator and empty affixes. Masks with and without bit 8 should give identical output, and an empty array should yield just prefix plus postfix.